The transaction type list binding, along with the other hand-written binding classes, is built on a project-local base class, ViewDataBinding4, instead of the AndroidX data binding library. That means it is not a real androidx.databinding.ViewDataBinding, so it cannot be passed to code that expects one, and it relies on a parallel set of helpers for inflating and binding. The binding should behave as a standard AndroidX binding. Its public inflate and bind entry points, its view fields and the layout it targets should all stay exactly the same for the screen that shows the search box above the transaction type list.

TransactionTypeFragmentBinding2 extends ViewDataBinding4 and calls its constructor as super(root, 0, component), passing zero observable fields. The deprecated inflate overloads go through ViewDataBinding4.inflateInternal with LayoutIds.transaction_type_fragment, either with a parent and attach flag or with a null parent and false. The deprecated bind(View, Object) goes through ViewDataBinding4.bindInternal with the same layout id. The class fits the library in outline, but its parent type is ours, so nothing typed against the AndroidX ViewDataBinding can accept it. The binding classes alongside it are being moved to the AndroidX base in the same way, so this one should match.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and adopt that class's conventions, not keep a local adapter. The AndroidX constructor takes the component first, so the call becomes super(component, root, 0), and the count of 0 stays. The inflate paths can call ViewDataBinding.inflateInternal with the same argument order. Binding differs: there is no bindInternal with a view-first signature. I will use ViewDataBinding.bind(component, view, layoutId) with the same layout id. I am also importing DataBindingComponent and DataBindingUtil, because the non-deprecated overloads should probably read the default component through DataBindingUtil.getDefaultComponent() the way the sibling bindings now do. I still need to check how those overload bodies call the default component here, since they are outside the parts I am editing.

The constructor parameters follow the view order in the layout, not the field order: llSearch, txnTypeRecyclerView, searchViewTransactionType. I will keep each field assigned from the parameter of the same name so the two orders cannot get crossed. The layout id has to remain transaction_type_fragment on every path, otherwise the cast to TransactionTypeFragmentBinding2 fails at runtime. When inflate has no parent, root layout parameters from the XML are dropped, as before. The generated implementation subclass and any mapper that creates this binding probably still pass arguments in the old shape, and I need to check them. I also need to confirm that nothing else still refers to ViewDataBinding4 once all the bindings have moved.

A test should inflate the layout through each public entry point, with a parent and attach flag and with no parent, and check that the result is an instance of both TransactionTypeFragmentBinding2 and androidx ViewDataBinding. It should check that llSearch, searchViewTransactionType and txnTypeRecyclerView each point to the expected view. It should also call bind on a view inflated from the layout and check that the same fields resolve.